The shared layout constants used by our design components have been retyped. The node-update action is now one shared block type, and the vertical alignment values now use a bias-based type. The v5 components file still declares its locals with the old types, so it no longer matches the constants it reads and probably does not build. I want this file brought in line with the new types without changing anything users see. Rows should still centre or top-align their children as before, and the ledger strip and segmented control should build their layout nodes exactly as they do today.

Right now the v5 components file reads several values from LayoutConstants and keeps them in explicitly typed locals. NODE_UPDATE goes into a NodeUpdater. CENTER_VERTICALLY and TOP go into a VerticalAlignment. The file imports both types from the unnamed package for that purpose. The same pattern appears in LedgerStrip and Segmented, which hoist the setters to the top of the method. It also appears in several inline row bodies, each of which fetches CENTER_VERTICALLY or TOP just before calling RowLayouts.rowPolicy, and some of which fetch NODE_UPDATE just before Strings.update.

The cause is outside this file. The constants are now declared with different types: node-update and key-hash actions share one NodeBlock type, and vertical alignments are VerticalBias. The data display components go through the same migration. There, UiConstants.KEY_HASH_ACTION moves from SharedLambda to NodeBlock and UiConstants.CENTER_VERTICALLY moves to VerticalBias. So this file is one caller among several that must follow the new declarations, and its old local types no longer match the values they hold.

I could drop the explicit types and inline the constants straight into the calls, which the code almost invites since each local is used once or twice. I prefer to keep the locals and only change their declared types. That keeps the edit small and mechanical and matches how the data display file handles the same migration. It also leaves the structure of these long composable bodies alone: the group starts, the shouldExecute checks and the replace groups all stay exactly where they are. Nothing about control flow or the composer calls should move.

Because the locals are only retyped, the rest has to keep compiling. I need to confirm that Strings.update takes the new block type and that RowLayouts.rowPolicy takes the new vertical type as its second argument. That is probably already the case if those helpers were updated together with the constants, but it needs a look. The VerticalArrangement import stays, since column code still uses it. The NodeUpdater and VerticalAlignment imports can go, provided nothing else in the file still names those types; I should search the whole file, not just the hunks I touch. The new imports for NodeBlock and VerticalBias come from the same unnamed package as the old ones.

The sites are easy to miss because they are spread through long methods. They include the hoisted setters in LedgerStrip and Segmented. They include the inline rows that use Arrangements.START with CENTER_VERTICALLY, and the centred row that uses Arrangements.CENTER with flag 54. There is the card-like row that aligns to TOP, and the padded clickable row. Any sibling files in the design module that read the same constants probably need the same treatment. I will let the compiler point out whatever I miss rather than guess.

Since this is a type-only migration, the main check is that the module builds. A behavioural test should then pin down layout. A row built with the centre-vertical constant should still centre a short child against a taller sibling. The TOP row should still align children to its top edge. Screenshot or semantics tests for LedgerStrip and Segmented should render identically before and after, which confirms that the node-update block still runs when nodes are created.